The V5 flow express template for the KS native ad does not build. The dimension resource it reads cannot be resolved, and the image request does not fit the bitmap target it loads into. It should compile again and deliver the ad image as a bitmap, keeping the current size and downsampling.

This template reads `R.dimen.fast_ad_flow_express_position_width`, but the file does not import the app's `R`, so that reference fails. The image request then chains `load`, `override(width * 3 / 2, width)` and `downsample(DownsampleStrategy.AT_LEAST)` on whatever `a_2.a(it)` returns. That name is unclear, but it behaves like a Glide request manager. Without a type conversion, the request is probably a drawable request, so it does not type-check against `into(object : SimpleTarget<Bitmap>())`.

I could make the target a drawable instead, but the callback is written around `Bitmap`. Converting the request to a bitmap one at the start of the chain is the narrower fix. It leaves the 3:2 override and AT_LEAST downsampling as they are, so a width of 200 still asks for 300x200 and is not downsampled below the view. `onLoadFailed` still reports render failure 1.

I also import `com.alrato.ks.R`. Elsewhere, call sites are being moved onto `StatisticsLogger.logEvent`, and `buildImageUrl` becomes `getImageUrl`. Those changes need their own check. A test should pin down that a valid URL reaches the bitmap callback and that a failed load triggers `onAdRenderFail`.